Loading a trace that started while calls were already running fails. When a thread's first recorded event is an End whose Begin came before the trace began, the loader throws, and nothing from the file is usable. Such traces should load anyway: unmatched Ends are ignored, and every call the trace does contain is kept with correct timing.

In DataLoader, every End pops the thread's call stack to restore the old main stack. The current comment says this needs an earlier unmatched Begin, or pop throws EmptyStackException. TracedCallsRec has the same assumption. On an End it takes the thread's stack from Globals' mapOfLineIdStacks and calls remove on it, and for a thread that never began anything that stack is null. A trace that starts mid-run breaks both assumptions. Adding a synthetic Begin is not an option, because the trace has no name or start time for that call. So I will skip what cannot be matched. DataLoader pops only when callStacks for the thread is not empty. TracedCallsRec removes only when the stack exists. I assume callStacks already holds an entry for every thread at that point, which still needs a check.

The test uses a worker thread that sends Exception and CallEnd lines before main's CallBegin. The worker's timestamps have no fractional seconds and fall in the noon hour, while main's start at 11:59:59.990. The test should check that the sums keep line ids 1 and 9 in order. It should check that the worker's start is exactly 10 ms after main's, so parsing without a fraction is right. It should also check that only MAIN shows up in the call counts.